Two problems in the label editor. First, when the quick tools turn a text white, the text should appear white on a black background, like reverse text, so it stays readable and prints as intended. Today it is drawn as white text with nothing behind it. Second, if I undo once, then move a text and undo again, the text should go back to where it was before the move. Right now that second undo does not reliably restore the moved text's position, so users lose their edit history.

When TextEntity builds its bitmap, it clears the bitmap (or the reused one) to transparent. It fills it black only when isReverse is set, and then paints the text white. The quick-tools path can leave the font colour at Color.WHITE without reverse being set, so white text lands on a transparent background and effectively disappears. I could make the quick tool also flip isReverse, but then any other path that sets the colour to white would still break. It is simpler to have the drawing code treat white text like reverse, so the condition becomes isReverse or the layer font colour equals Color.WHITE. The erase still happens first, so a reused bitmap still gets cleared before the black fill.

To pin this down, the existing quick-tools test already asserts Color.WHITE. After that assertion I will read the entity's private bitmap field through ReflectionHelpers and check that pixel (0,0) is Color.BLACK. That corner should be background, not glyph. The check only means something if Robolectric rasterises for real, so that test needs GraphicsMode NATIVE. Other suites that draw are probably moving to native mode too.

For undo, the sequence is: add two texts, press history back once, then drag the remaining text sideways and press back again. The second undo should put the layer's x back. The root cause is probably in how the history is recorded or positioned after an undo, and that code still needs a look. The test itself is straightforward. It calls drawEditor so the entity has a real position, then taps to select the text. It drives down, move and up events offset by 30 divided by editor.getScale(), so the drag is 30 screen pixels whatever the zoom. It asserts that x changed, then after the undo asserts that the first entity's x matches the original within 1e-4. The test re-reads the entity from the editor after the undo, because the undo may swap in a new object.